The rewarded-ad screen talks to the ad library through wrapper types and classes with unclear names, such as a rewarded-ad type whose methods are just `a`, `b`, `c` and `d`, and a load callback that hands back a bare `Object` to be cast. Nobody can tell from reading it what the calls do, and it doesn't line up with the documented Google Mobile Ads API. The interstitial screens have the same problem. The rewarded screen should use the standard SDK types and callback names directly. Loading, showing, rewarding and dismissal should behave exactly as they do today.

Right now the rewarded screen loads its ad through a static `b` on `v3.c_2`. It passes an `AdRequestConfig` and an anonymous `v3.d_2` callback. That callback's `a` receives an `AdLoadFailure`, logs it and nulls `rewardedAd`. Its `b` receives an `Object`, casts it to `v3.c_2` and hands it to a local helper `c`. The helper stores the ad, recolours `watchText` to `colorAccent` and hides the progress bar. On click, if an ad is loaded, `rewardedAd.d` shows it with an `o_2` listener. Inside that listener's `a`, which gets a `v3.b_2` reward item, `rewardedAd.c` attaches an `AdContentCallback` with `onAdDismissed`, `onAdShowFailed` and `onAdShown`.

The logic is fine. The problem is that none of these names say anything. To find out that `d` means show, or that `b` on the callback is the load success, you have to trace each one. The callback also returns an untyped `Object` that has to be cast. All of this maps one-to-one onto the documented Google Mobile Ads rewarded API.

So I'm switching the imports and call sites to the real SDK types:
- `RewardedAd.load` with an `AdRequest.Builder`.
- A `RewardedAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)` are typed. That removes the cast.
- `rewardedAd.show` with an `OnUserEarnedRewardListener` and `RewardItem`.
- `setFullScreenContentCallback` with a `FullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I'm keeping a named helper for the loaded case and renaming it `onRewardedAdLoaded`, so the UI update stays in one place. I could inline it, but keeping the helper makes the rename a pure mapping with no control-flow edits, which is the point.

Another option is to keep the thin wrapper layer and just give its members readable names. I'm not doing that. The SDK already supplies well-named, typed classes, and a second vocabulary on top of it only adds a translation step for every reader. The interstitial screens (`GalleryFragment`, `DrawActivity`, `SlideshowDialogFragment`) get the same treatment: `InterstitialAd` and `InterstitialAdLoadCallback` replace `FullScreenAd` and its callback. `AdFreePreferenceUtil` stays where it is, because it is app logic and not an SDK type.

The part that needs care is the overrides. Each method body has to move under the SDK method with the same meaning:
- Dismissal still clears `rewardedAd` and calls `finish()`.
- A failed show still clears the reference.
- The click and impression logging stays.
- A failed load still logs via `adError.toString()` and nulls the field.

If any of these signatures doesn't match the SDK exactly, javac's `@Override` check will catch it at compile time. It won't catch a body sitting under the wrong method, so I'll compare each pairing by eye.

Other work:
- Check that the Play Services ads dependency is declared and initialised wherever the app starts up.
- Check whether anything else in the project still imports the old `ads.*` or `v3`/`d3` types. Those remaining files need the same migration before the old types can go.
- The ad unit ID string stays untouched.

For verification, the code compiling against the SDK is the first gate. After that, a run with a test ad unit should confirm:
- A load failure logs and leaves the watch text uncoloured.
- A successful load colours `watchText` and hides `progressBar`.
- Tapping shows the ad.
- Dismissal finishes the activity.

The interstitial screens should still reload or navigate in their dismiss and failure callbacks, as they do today.